In the connectivity dashboard peer, and in several sibling presenters, fields and locals have types that don't match what they actually hold. The preference visual-element root is typed as the same messenger/dispatcher type used elsewhere for action dispatch. The battery state stream from `batteryEventSource.forState` is typed as an executor holder rather than a coroutine flow. Code that handles a preference key from a launched intent therefore reads as if it calls a messenger. The types should reflect what is really stored, consistently across all these peers.

Right now `preferenceVes` on this peer is declared as `MessengerConnection`. When an intent carries a preference key, the handler copies that field into a local and calls `veForKey(string)` to get a `LoggedElement`. It then null-checks the element via `getClass()` and logs it. The stream from `batteryEventSource.forState(viewModel.uiState)` is held as `ExecutorSourceHolder`. Neither type describes the value, and `MessengerConnection` is also the type of genuine dispatchers in neighbouring presenters. That makes it easy to confuse the visual-element root with an action dispatcher.

I am retyping `preferenceVes` to `ConsentRecord`, the type whose `resolve(String)` yields a `VisualElement`. I am also retyping the flow local as kotlinx `Flow`. The name `ConsentRecord` is unclear for a visual-element root, but it is the type that actually provides the lookup. `addChildElement` on the logger also hands one back, so I am not inventing a wrapper. Only the visual-element fields move. Parameters and fields that really dispatch actions, such as the `preferences` constructor argument in `BatteryOtherIssuePresenter` and `actionDispatcher` in `IssueWithChargingFooterPresenter`, stay `MessengerConnection`.

The same field type has to change in `PopularArticleClick`, `BatteryOtherIssuePresenter`, `IssueWithChargingFooterPresenter` and `ThermalDiagnosticFragmentPeer`, including its `tipsContainerVes`. `UploadFragment`'s flows and its `BugreportStore` local need updating too. Behaviour should not move. The uninitialized check via `jfj.b("preferenceVes")` stays, and a key with no visual element still throws `NullPointerException` before anything is logged. A test should cover three things. A known preference key should resolve and log a tap. An unknown key should fail before logging. The uiState subscription should still reach the handler.